The share tests keep their own private copy of the gallery's asset directory path, even though another test class in the suite already declares the same path. If the gallery folder is renamed or moved, one copy can be updated and the other forgotten. The share tests would then build content URIs and read asset bytes from a stale location and fail for reasons unrelated to sharing. I want the share tests to rely on the single shared definition of that directory, so the path lives in one place and both test classes stay in step. Test behaviour should not change.

Right now WallpaperShareTest declares its own private constant, ASSET_DIR, set to the Gallery129181 asset folder path. It uses that constant in two ways. The asset() helper opens files through app.getAssets(). Several tests join AUTHORITY, ASSET_DIR and a file name to build the Uri that FileAssetProvider should serve or that the share Intent should carry. Those tests cover the grid's chooser for blue.jpg, the viewer's menu and long-press share for gold.jpg, and the provider reading red.jpg and rejecting missing.jpg. So many assertions in the class depend on that one string.

The trouble is duplication. GalleryTest already carries an ASSET_DIR for the same folder. Two literal copies of a long, oddly numbered path will drift sooner or later, and when they do the share tests break with confusing Uri mismatches or missing-asset errors instead of anything about sharing. The fix is to drop the private constant here and point every use at GalleryTest.ASSET_DIR. I could instead pull the path into a new shared test utility, but that adds a file just to hold one string that GalleryTest already owns. Reusing the existing field keeps the change inside this one class.

I still need to confirm that GalleryTest.ASSET_DIR is visible from here. It must be static and at least package-private, and the two classes must share a package, since nothing else is changing. It should also hold exactly the same value, trailing slash included. Every use here appends a bare file name, so "red.jpg" would otherwise run into the folder name. AUTHORITY stays local because only the share tests use it. Every use of the old name has to switch at the same moment. If one is left behind, the code won't compile, so nothing can slip through unnoticed.

No new test is needed, because the existing share tests already pin the behaviour down. They check that the chooser's EXTRA_STREAM and the viewer's share Uri equal the authority plus the shared directory plus the file name. They check that the provider returns the same bytes as the raw asset, that it reports "image/jpeg" and the right _size, and that it refuses a missing file. If all of these still pass after the switch, the shared path is the one both the provider and the tests rely on.